The tab screen breaks in two cases. When a tab comes with an empty background colour instead of none at all, the fragment tries to parse the blank string as a colour and the screen never shows its tiles. When the device turns, the screen is rebuilt without its tab and the fragment fails on the missing tab. Both cases should work: a tab without a colour still shows its tiles, and a turned screen comes back with an empty grid.

In TabListFragment, initHeader calls Color.parseColor(tab.getTAB_BG_COLOR()) on the header view with no guard, so an empty TAB_BG_COLOR fails there. onResume guards the grid background only against null, so "" slips through that check and fails the same way. On top of that, initHeader sets the header title with tab.getTAB_NAME() outside the tab check, and onResume reads tab.getDISPLAY_VIEW() for logging and to pick list or grid. After the activity is recreated, the fragment comes back without its tab, so both of those calls dereference null. I could make the data layer turn "" into null, but the fragment is where the colour gets parsed and where the tab can be missing, so I guard it there.

In initHeader, a null or empty colour leaves the view's background as laid out. In onResume, a missing tab or a blank colour falls back to MCSApplication.backgroundColor, and with no tab the grid is used. Any other colour string still has to be something parseColor accepts, and I leave that contract as it is.

The test serialises the EMERGENCY tab through Gson, sets TAB_BG_COLOR to "", and checks that the grid holds 2 tiles. It then recreates the activity, idles the main looper, finds the fragment in R.id.realtabcontent, and checks that its grid has 0 tiles. That needs CouncilGridAdapter to cope with a null tab, which I still have to check.